The split screen's three collapsible sections (range, specific pages, multiple ranges) have no test that pins down their accordion behaviour. Opening one should show only that section and turn only its own arrow. A regression here would confuse users, so it should be covered.

The split screen has three headers in its binding: rangeHeader, specificHeader and multiRangeHeader. Each toggles a body (firstSection, secondSection, thirdSection) and rotates an icon (rangeIcon, specificIcon, multiRangeIcon). The intended rule is that clicking a header opens its own body, sets its arrow's rotationX to 180, collapses the other two to GONE and resets their arrows to 0. Nothing in MakeJobsTest checks this today, so a wrong id or a copy-pasted listener could open the wrong section and go unnoticed.

I'll add a test that builds the screen with splitScreen on a two-page pdf and walks the three sections. A section may already start open, and a click on an open header probably closes it. So before clicking a header, I click it once more if its body is already visible. After each open, I assert visibility and rotation for all three sections, comparing by identity against the opened pair. I'll check every section each time, not only the one clicked, so a leftover open neighbour or a stale arrow also fails.